The three inventory screens, Standard Move, Move By ID and Inventory Inquiry, misbehave in two ways. Tapping confirm or search with a required field left empty still sends a request instead of warning the user. When the server cannot be reached, the screens report it wrongly. Standard Move can even clear the entries and save the customer name as if the move had worked, and Inquiry says "Inventory Not Found". Empty required fields should produce the "Error: Required Data is missing" warning and send nothing. An unreachable server should say "Cannot Connect to Server" and leave the typed entries in place, so the user can retry.

The three click handlers guard the request with checks such as `facilityNameInput != null && customerNameInput != null` in InventoryInquiryRequest, `fromPalletId != null && toLocationName != null` in MoveByIdRequest and `facilityNameInput != null && quantityMoved != null` in StandardMoveRequest. Those are views that always exist once the screen is built, so the check always passes. Blank fields go straight to the server, and the missing-data branch is never reached. I will make each condition test that the field's text has a length greater than zero, and keep the same pair of fields each screen already names.

The network side is a separate problem. In both move screens, any exception while building or sending the XML is printed and swallowed, and `parsedResponse` stays null. In StandardMoveRequest, null is the value that means the server reported success. `onPostExecute` only shows a non-null reply, and it clears the fields and saves the customer name when the reply is null. So a dead connection looks like a successful move, and the user's entries are lost. MoveByIdRequest probably follows the same path after its swallowed exception, but I still need to check its `onPostExecute`. InventoryInquiryRequest starts `anArray` as null, and treats null the same as an empty list, which produces "Inventory Not Found".

I could add a separate failure flag to each task, but presetting the reply is simpler. Before the try block, the move screens will set `parsedResponse` to "Cannot Connect to Server". A real reply from the server replaces it, and success still ends up null, so the existing show-or-clear logic in `onPostExecute` needs no restructuring. When the connection fails, that text is shown as a toast and the fields stay. For the inquiry, null and empty need to mean different things. A null list will mean the request failed and show "Cannot Connect to Server", and an empty list will still mean nothing was found. I will also move the inquiry's `try` up so that it also covers creating the `DefaultHttpClient` and `HttpPost`. A failure while building the post then ends in the connect message instead of escaping the task.

StandardMoveRequest's `doInBackground` still has an early `return null` when the EditText's text is null. That text is never null, and the click handler has already checked both fields, so this return is not taken. The comment there currently says it follows the failure path, and I will correct it so that it does not mislead. The comments describing "stays null" in all three screens also need to match the new meaning.

For tests, the empty-field cases attach to the existing scenarios. Clearing `palletIdInput` on Move By ID, `quantityMovedInput` on Standard Move and `customerNameInput` on the inquiry should each produce the missing-data toast. On Standard Move I will also assert that the last MOVE request the stub server received still carries Qty "8", which proves nothing new was sent.

The unreachable case needs all three screens open at once, so I will add a small helper. It finds the home screen's options-menu item by title, selects it, and returns the started activity. The test will fill Standard Move and Move By ID, stop the server, and then tap each screen's button. Each should show "Cannot Connect to Server". The pallet, quantity and customer name on Standard Move and the pallet on Move By ID should still hold what was typed. The inquiry should give the same message rather than "Inventory Not Found".